The settings navigation row component creates its fragment in start, but getFragment can later return null because nothing keeps that fragment alive. Callers that ask for the fragment after start then get nothing and cannot show the row. getFragment should reliably return the fragment that start created.

Right now start builds a SettingsNavigationRowFragment through newInstance(finalScopeId) and stores it only inside a WeakReference in settingsNavigationRowFragment. The comment there even says getFragment returns null once nothing else keeps the fragment alive. Between start and the moment a host attaches the fragment, probably nothing else holds it, so the garbage collector can clear the reference and getFragment hands back null. It depends on timing, which makes it hard to reproduce.

I'll add a strong field, settingsNavigationRowFragmentHolder, that holds the same instance, and keep the WeakReference as it is. That way getFragment, which presumably reads the weak reference, needs no change. Switching the existing field to a strong type would be cleaner but would touch every reader. I still need to check whether finish clears the holder. If it doesn't, the fragment outlives the component. A test should call start, force GC, and assert getFragment still returns the same instance.